Tapping start on the mock location service a second time, while a feed is already running, should keep that feed going and should not stop the service. If the feed has ended, for example because the test provider went away, a later start should resume feeding positions from the map's current point. Today neither case behaves reliably.

At present, onStartCommand calls setupTestProvider on every start command. On older platforms, adding the test provider a second time is refused. A repeated start while the thread is alive can therefore fail and stop the service, even though the running feed is fine. startMockThread also only creates a thread when mockThread is null. Once the feeding thread dies, because a push throws after the provider is removed, the stale reference stays, and no new thread is ever started. I'll skip provider setup when mockThread is alive, and treat a dead thread like a missing one, so a later start sets up the provider again and spawns a fresh MockLocationTask. I prefer checking isAlive to clearing the field from inside the thread, because it needs no coordination with the task's exit path.

The test should pin down both behaviours. A second startCommand must leave the service not stopped by itself. After the provider is removed, the test joins the pusher and checks that it has ended. It then pans the map and starts again, and expects a GPS fix at the new latitude.